The composable lambda classes in the credit-card previews and several other screens extend the raw `Lambda` type. They should extend `Lambda` with its return type given (`Unit`), so the declarations are fully typed and consistent and raw-type warnings stop.

`CreditCardPreviews$creditCardDeleteCardDialogPreview$1` extends raw `Lambda` and implements `Function2<Composer, Integer, Unit>`. So the supertype says nothing about the return type, while the interface already says it is `Unit`. This is the same pattern as the brand, list and empty-list previews, the restart lambdas such as `ChargeCompleteUpdater` and `OptionItemUpdater`, and content classes like `ErrorDialogContent` and `PolicyContentComposable`. The fix is to parameterize the superclass as `Lambda<Unit>` so it matches the `Function2` return type. Changing the interface instead would break callers that expect a `Function2` returning `Unit`.

The change only touches the class header. The singleton `INSTANCE`, the constructor and the body stay as they are. Every class of this kind should be updated together, including some files I still need to look at, so no raw `Lambda` is left behind. A test would compile the module without raw-type warnings and render the delete-dialog preview with its no-op handlers unchanged.